The static member-injection helpers in our fragment injectors still carry the old m-prefixed names, for example injectMViewModel. The fields they write are now plain viewModel, eventService and so on. The helper names should match the fields they set, so callers and readers are not misled.

In KYCFragment_MembersInjector, injectMembers runs the BaseDIFragment_MembersInjector helpers. It then calls injectMViewModel, which assigns instance.viewModel directly. The field has no m prefix, so the helper name no longer matches what it writes. The same mismatch is probably in every fragment injector: LoginViaEmail, RivaahBrides, PinCodeCheck, DGExchange, DGBuySell, ChangePin, EMI and others. In ChangePinFragment, the helper that sets instance.navigator is still called injectMAppNavigator. In EMIFragment, the helpers for the config and event services still carry the prefix.

I'm renaming each static helper after the field it sets, for example injectViewModel, injectEventService, injectNavigator and injectDataSource, and updating the calls inside injectMembers. I'm leaving the parameter names (mViewModel) and the provider field names as they are, because only the public method names matter to callers. The BaseDIFragment_MembersInjector helpers, such as injectMAppNavigator, stay unchanged. I'm not touching their field naming. In KYCFragment, the order stays the same, and viewModel is still set after the base injections, because inflateView and initViews read it. Any other callers of the old static names, such as tests that set only the view model, still need a search and rename. After that, a compile check plus an injection test that asserts viewModel is non-null before the view is built should be enough.